Search results only ever show the first page of tiles from each result module. Scrolling to load more jumps straight to the next module, so the rest of a module's matches are skipped. Paging should keep loading further pages of the same module until that module has nothing left, and only then move on to the next.

In SearchPresenter, the pagination path disposes of any pending request and checks the head of searchQueue. If the head has a resource, it calls contentManager.loadTileGroupPage with that resource, itemCount as the offset and Guardians.getPaginationSizeShow() as the page size. The problem is that it takes the head off with poll(). After one page, the module is gone from the queue. The next load then starts on the following module, while itemCount is still counted as an offset into a module's tiles, so the rest of the first module is never fetched.

The fix is to read the head with peek() rather than poll(), so the module stays queued. The update comment says an empty page should end the module, so the subscribe handler probably needs to poll the queue when a page comes back empty, and reset itemCount then. I still need to check that, or a module would repeat or the offset would be wrong. A test should page through a module with more tiles than one page, confirm the pages come in order, and confirm the next module starts only after an empty page.